Several call sites turn a coroutine into a ListenableFuture through opaque helpers named lwq.w, tmv.at and nji.v. Readers can't tell which scope, context or start mode these helpers use. Every site, including the read-exception path in WellbeingIoExceptionHandler, should state plainly how its future is launched.

Today WellbeingIoExceptionHandler logs a PROTO_DATA_STORE_ERROR event. It then builds a HandleReadExceptionContinuation, launches it through lwq.w on scope, wraps the result with readScope.a and returns it. The wrapper names say nothing about their behaviour. Coordinator, the workers, the synclet and the listeners do the same through tmv.at and nji.v. I'll replace each with kotlinx.coroutines.guava's ListenableFutureKt.future, passing the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same continuation. I'll also add the imports for all three. I assume these wrappers amounted to future() with default arguments, but I still need to confirm that for each helper before swapping it in.

I'm keeping future() rather than reaching for async-plus-conversion. The arguments are written out because Java can't use Kotlin's default parameters. The readScope.a wrapping and the getClass null check stay as they are. Each call still builds a fresh continuation. A test should confirm the handler still logs the event, and that the returned future completes or fails with the continuation's result. It should also confirm that cancelling the scope cancels the future.